When the toggle in this switch handler is flipped, the delayed re-enable is carried by a dedicated one-off block type. The wanted outcome is that the delayed show goes through the app's shared delayed-show helper, so the behaviour is defined in one place and stays consistent wherever it is used.

Right now the handler sets state.value to false, builds an EnableAfterDelay(state, null) block and passes it to m8.F_2.u together with extra cast to r8.e_2, null and 3, then returns Unit. The comment already says the flag is cleared before the block is handed over, so it is false when the call returns. The delay-then-set logic lives inside EnableAfterDelay in app.settings. That is a bespoke class for what is really a general "show after a delay" action. I want to route it through app.messages.showAfterDelay, wrapped with app.coroutines.SuspendBlock.of so m8.F_2.u still receives a suspend block. That way the timing lives in one helper and is not duplicated here.

state has to be cast to MutableState<Boolean>. This is probably the type it already has at runtime, but the cast will throw if it is not, so I should confirm that. The EnableAfterDelay import goes away. The class itself can probably be deleted once other callers are checked. A test should pin down two things: the state is false straight after the switch call, and it becomes true after the delay runs.